The scroll listener on the brand list in AddJingyingLunTaiBrandActivity has callback parameters named i, i1 and i2, which say nothing about what they hold. Readers have to look up the AbsListView.OnScrollListener contract to follow the code. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous AbsListView.OnScrollListener set on lv takes opaque parameter names: onScrollStateChanged gets an int called i, and onScroll gets i, i1 and i2. The body of onScroll ignores all three. It reads lv.getFirstVisiblePosition() into first and bounds-checks that index against brandList before reading the label. The method does nothing with a label it can't read. I'm renaming them to the names the platform uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. That makes it obvious what the framework passes in.

I could also replace the getFirstVisiblePosition() call with firstVisibleItem, but I'm not doing that here. The two should agree, but this change is meant to be a pure rename, and the existing bounds check covers the case where the list is still empty during the download either way. Parameter names don't affect overriding, so no callers change, and there is no new behaviour for a test to pin down. I should still check that the activity compiles and that scrolling the brand list works as it did before.